The MVC settings editor cannot open a settings file that sits directly under the project root. In that case the file's parent is the project itself, not a folder, and opening the editor fails with a cast error. The editor should find the sibling mvcdefine.xml whatever kind of container holds the edited file. Closing the editor should also stop it from receiving content-change notifications from the define node.

Right now, after opening, the editor takes the FileEditorInput's file, casts its parent to IFolder, and asks that folder for "mvcdefine.xml". IFile.getParent returns an IContainer. For a file at the project root that container is an IProject, so the cast throws a ClassCastException. The fix is to keep the parent as an IContainer. IContainer has no getFile(String); it only has getFile(IPath). So I build a Path from "mvcdefine.xml", and that requires importing IContainer and Path. I could special-case IProject with instanceof, but that adds a branch with no benefit, since both folders and projects answer getFile(IPath) the same way. The IFolder import may no longer be needed, but I still need to check other uses in the file before dropping it.

Separately, the editor implements a content-changed listener interface and seems to register on mvcDefineNode. In dispose() it currently only calls super.dispose(), so a closed editor probably stays registered and keeps getting callbacks. I'll remove the listener there, guarded against a null mvcDefineNode in case it was never created. A test should open a settings file at the project root and one inside a folder, check that mvcDefinFile resolves next to each, and confirm that after dispose the editor no longer reacts to node changes.